The Knobel game screen no longer fits the reworked shared game connection and controller that the Backgammon and MauMau screens and the Knobel packet handler already use. It still calls the old connection, controller-state and profile members, so it no longer builds. It needs to follow the same logon and payment checks, state names, invitation list, disconnect timeout, request sending and profile accessors as the other screens. Separately, when a throw is revealed, the kept dice should visibly fly into the cup and the cup should shake. Today the change of state just happens without any animation.

Today the activity routes through members that the shared layer has renamed. On resume it opens the logon when `isDisconnected()` is true and shows the payment screen when `hasGold()` is true. When it leaves the screen it checks `STATE_LEFT`/`STATE_CLOSED` and calls `connection.pause()`, or calls `restoreState()` in `STATE_ROLLING`. The chat bubbles walk `connection.messages`. The break countdown subtracts from `maxBreakSeconds`. Score and leave requests go out through `connection.connection.send`. Player tiles use `profile.hasPhoto()`, `loadPhoto` and `profile.rating`.

The other screens have already moved on. The packet handler compares against `STATE_EXITED`. MauMau iterates `connection.invitations` and reads `deadline`. Backgammon gates logon on `shouldForceLogon()` and payment on `isSpecialHidden()`, and counts down from `maxDisconnectedSeconds`. So I bring this activity in line with them. On resume I use the same two calls. For the controller states I use `STATE_EXITED` and `STATE_REVEAL`, and in the left/exited branch I set the connection's `loggedIn` flag in place of the former pause call. The meaning of that flag for this branch still needs a look on the connection side. The bubble loop moves to `invitations`. In the seat filter, the profile check becomes `verified`. The existing comment there talks about hidden profiles, so that condition and its comment need checking against the profile class rather than a blind swap. The countdown uses `maxDisconnectedSeconds`. Requests go through `sendStreamRequest`. The tiles use `isOwner()`/`showFirstImage` and `oldRanking`. I am keeping the countdown arithmetic exactly as it is. The existing comment's example still holds: access 40 s ago against a 300 s limit gives "04:20", clamped at zero.

The other need is the reveal animation. The controller probably calls into the activity when a throw is shown. I'm adding a public method that first calls `refreshView()` so the dice show the new values. It then reads the cup's and each die's position with `getLocationInWindow`. The dice and the cup sit in different parent layouts, so only window coordinates give a usable offset for a `TranslateAnimation`. Moving views between layouts would be heavier and would fight the existing layout code. Each die gets a 400 ms move toward the cup. Its listener carries the die's current enabled flag so the die ends up as it was. The frame animation on the cup is stopped and restarted. The cup then gets a horizontal shake from -8 to 8 at 100 ms, repeated 7 times in reverse mode, with a 400 ms start offset so the shake begins as the dice arrive. Its listener restores the controller out of the reveal state and gives back the cup's enabled flag. `EnableButtonListener` and `RestoreAndEnableListener` probably exist already in the project. I need to confirm their constructors match (activity, view, boolean). I also need the `TranslateAnimation` import.

For edge cases, the loop is bounded by both `dice.length` and `keptDice.size()`, so an oversized list cannot index past the views. Only the count of the list is used, not its values. If the method runs before layout, both locations read as zero and the dice do not move, which is harmless. Calling it twice restarts the cup animation instead of stacking frames, because of the stop before start.

Other files follow the same rework: the packet handler, Backgammon, MauMau, and the controller, which has to expose `STATE_REVEAL`, `STATE_EXITED` and `restoreState`.

Tests should pin several things. Resume must route to logon or payment by the new checks. The reveal state must go back to rest when the screen is left. The countdown must show "04:20" for the example above and "00:00" once the time is past. The score and leave requests must still write 190 with the category, and 250, through the new send path. When the cup's shake ends, the controller must have left the reveal state, and the dice and the cup must keep their enabled flags.